ToastHelper's showMessage and showText pass raw numbers (0 and 1) for toast duration. The long/short flag parameter also has an unclear name, longsix. Readers cannot tell what the code means without looking up Android constants. The goal is self-describing code with unchanged behaviour.

Right now showMessage takes a boolean named longsix and calls toast.setDuration(1) or setDuration(0). showText always calls setDuration(0). Those numbers are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The makeText call already uses Toast.LENGTH_SHORT by name, so the file mixes the two styles. I'll rename the flag to longDuration and swap the literals for the named Toast constants. The values are identical, so runtime behaviour doesn't change. setGravity(87, ...) is also a magic number, but I'm leaving it for now. It is a combination of gravity flags and deserves its own careful replacement. The dialog classes get the same kind of cleanup: Spinner.INVALID_POSITION, the DialogInterface button constants, Gravity.LEFT and clearer parameter names.

The parameter rename has no effect on callers, because Java call sites pass arguments by position. A test here would only confirm that the true and false paths still produce LENGTH_LONG and LENGTH_SHORT toasts, and that showText stays short.